When saving a page's index or the notebook root fails in the page list adapter, nothing is reported. The exception is caught and thrown away, so a failed save leaves no trace and cannot be diagnosed. Failures should show up in the device log with the exception, while the UI keeps behaving as it does now.

In PageItemAdapter, two places loop over pages and call page.saveIndex(), then call mNoteStore.saveRoot(syncId). Each call sits in a try/catch with an empty body. A failure is swallowed silently, and the index or root on disk may be stale with no clue why. I don't want to rethrow. These paths run from adapter code, and crashing the browser over one page's failed index write would be worse than carrying on. Carrying on also keeps the current loop going, so the remaining pages still get saved. Logging with Log.e and passing the exception keeps the stack trace and leaves control flow as it is.

I'll use a fixed "PageItemAdapter" tag and distinct messages for the index save and the root save, so the two failures can be told apart in logcat. PageGridAdapter has the same silent catches around notePage.saveIndex() and store.saveRoot(lastFolder), so it gets the same treatment for consistency. There is little to test beyond this: when saveIndex or saveRoot throws, the exception should be logged and the remaining work should still run without the error reaching the caller.